Several shared UI images in GameState have placeholder names like imageL, imageO, imageR, imageS, imageT, imageU and imageV, plus a generic frames array. Nothing in those names says what each image is for. Readers of the loading code, the soft-key drawing, the dialog scrollbar, the battle stat panel and the status panel have to trace asset filenames to work out what is being drawn. I want each of these fields named after what it shows on screen. Behaviour, loading order and the assets used must stay exactly as they are.

Right now the loading screen pulls images from the ui archive into GameState fields whose names carry no meaning. "nm.png" goes into imageL, which Dialog uses as the end cap of its scrollbar through drawBarWithIcon. "text.png" goes into imageO, which BattleScene draws as the stat label strip beside the hero bars. "o.png", "r.png" and "me.png" become imageR, imageS and imageT, and "/in.png" (loaded with UiUtils.loadImage, not from the archive) becomes imageU. MenuScreen picks among these four as soft-key icons: case 0 is OK, cases 1 and 2 are back, 3 is menu and 5 is imageU, which I'm calling the shop key. "ta.png" becomes imageV, the target cursor ItemMenu draws above an item. The frames array holds ph0 to ph4, which StatusPanel shows next to elementIcon, so they are element icons.

I'm renaming these by role: scrollCapImage, statLabelsImage, okKeyImage, backKeyImage, menuKeyImage, shopKeyImage, targetCursorImage and elementIcons. Using those names, not the asset filenames, keeps them meaningful if the assets change. I'm leaving the loading structure alone, including the fallback that opens "/ic.pak" when ui is null and the element icon loop inside the null check. Any oddity there stays outside this rename.

Since the fields are public statics, every reference has to change together, or the build breaks. That means the declarations in GameState and the uses in MenuScreen, Dialog, ItemMenu, BattleScene and StatusPanel. Other readers of these fields probably exist and still need a project-wide search. There is no logic change to test. A clean compile, with no leftover reference to the old names, plus a quick visual check of soft keys, the dialog scrollbar, the target cursor and the status element row, should confirm nothing moved.